The map screen's state handler, like several other collectors and callbacks in the app, returns a home-grown unit singleton and throws home-grown "unreachable state" exceptions. These handlers are collected from Kotlin flows and coroutines, so callers expect the standard Kotlin runtime's Unit and its usual exception for an unmatched exhaustive branch. Two parallel sets of types make results harder to compare and errors harder to recognise. I want these handlers to use the standard Kotlin runtime types throughout, with behaviour otherwise unchanged, and with the doc comments updated to match.

Today `MapActivityStateHandler.invoke` switches on `$case` and narrows the incoming state with instanceof checks. When no check matches, it throws `UnreachableStateException`, and every other path ends by returning `UnitValue.INSTANCE`. In one branch, a `RemoteException` from `delegate.transact(..., 30)` is also wrapped in `UnreachableStateException(e)`. The class comment promises `UnitValue.INSTANCE` as the return value. The default branch stores `((Number) variant).intValue()` into `refreshInterval` and needs no change.

The problem is that these objects flow into Kotlin coroutine machinery. The sibling collector in `MultiWrapper` returns either `COROUTINE_SUSPENDED` or a unit value. Anything downstream that compares results to `kotlin.Unit` by identity will misbehave if it gets a different singleton. So I'll import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, return `Unit.INSTANCE`, and throw `NoWhenBranchMatchedException` for every unmatched state type. That is the exception Kotlin itself uses for an exhaustive `when` that falls through, so it describes these fall-throughs exactly. The binder failure is different: it is not a missed branch, so it becomes a plain `RuntimeException(e)` that keeps the cause. Reusing `NoWhenBranchMatchedException` there would mislabel a real I/O failure.

This has to land together with the other users of the same local types, or the build breaks halfway. Those users include `MultiWrapper`, which moves to `MutableStateFlow` and `compareAndSet`, along with `ViewStateCollector`, `RemoveEntryAction`, `ReplayDateSelectionHandler` and `AlertsMaintenanceActivity`. Comments that mention the old names change with them. Once nothing references `UnitValue`, `UnreachableStateException`, `StateCell` or `NoMatchingBranchException`, those types can probably be deleted, but I still need to search the whole project for other uses first.

Tests should pin down three things. Each `$case` must return the very same object as `Unit.INSTANCE`. A state of an unexpected type for cases like 1, 2 and 3 must raise `NoWhenBranchMatchedException`. A `RemoteException` thrown by the transact call must surface as a `RuntimeException` whose cause is the original exception. The default case should still just update `refreshInterval`.